The blur image helpers in GlideImageLoader, and the topic detail screen that passes its own blur to `GlideImageLoader.load`, build `BlurTransformation` with a Context as the first argument. The transformation we now depend on takes only the radius and sampling values, so these call sites no longer fit it and the project won't build. All blurred image loading should compile and keep looking the same. That means the same radius and sampling per call, the same grayscale, crop and rounded-corner steps, and the same placeholders and crossfade timings.

Every blur helper in GlideImageLoader builds a `BlurTransformation` by passing a Context first: `imageView.context` in most places and a separate `context` parameter in the optional-transform variant. It then passes a radius and a sampling factor. The radius is 25 in most helpers and `blurValue` in the circle-crop one. Sampling is 8 or 2 depending on the helper. The transformation goes into a `RequestOptions` chain alongside `GrayscaleTransformation`, `CenterCrop`, `RoundedCornersTransformation` or `CircleCrop`, and the request is loaded through `BasePresenter.with(...)`. TopicDetailActivity does the same thing from Java, with `new BlurTransformation(mBinding.ivTopicInfoBg.getContext(), 20, 4)`.

The problem is that the `BlurTransformation` we build against now has a constructor taking only radius and sampling, so the Context argument doesn't match. The fix is to drop that first argument everywhere and keep the numeric arguments exactly as they are. That way each screen keeps the blur strength and downscale it had before. I thought about wrapping construction in a local factory that still accepts a Context. That would only keep an unused parameter alive and hide the call sites, and there are few enough of them to edit directly.

The Context values themselves stay in use: `imageView.context` and `context` are still what `BasePresenter.with` receives, so nothing else in these methods changes. The order inside each `transforms(...)` call also stays the same. Blur runs before CenterCrop and the rounded corners, and grayscale comes first where it appears. Order affects the output, so I leave it alone. The `optionalTransform` variant keeps using `optionalTransform` rather than `transforms`.

Beyond GlideImageLoader, the Java caller in TopicDetailActivity has to change in the same way, to `new BlurTransformation(20, 4)`. I still need to search the project for any other construction of `BlurTransformation` with a Context, including other modules, because each one would fail to compile. I should also check whether the blur now relies on something other than the Context, such as a script-based path. The old constructor may have used the Context for that, so the result could look slightly different on some devices, and that is worth checking on one.

For verification, the main check is that the project compiles. Beyond that, a test or quick screen check should confirm that each helper still produces a blurred image with the expected radius and sampling. Where grayscale or rounded corners are part of the chain, they should still appear, and placeholder and error drawables should still show when the uri is empty or fails. If there is a unit-level check on the built `RequestOptions`, it could assert that the transformation set still contains a blur alongside the other transformations.